In TTMediationNativeAdLoader, the last parameter of renderAd is named actionListener. That name is misleading, because the callback only receives a size report through onViewChanged and handles no user actions. Rename it so the method is easier to read, with no change in behaviour.

Right now renderAd checks that adView exists, works out sWidth and sHeight, and logs the sizes. It then calls onViewChanged on the ViewListener argument, but only when that argument is non-null. The parameter is named actionListener, which suggests it reacts to clicks or other ad actions. Its only job here is to pass on the size the host should give adView. The doc comment already says so, and the parameter name should agree with it.

I'm going with the plain name listener. It matches the ViewListener type and keeps the signature short. I'm not reaching for a more specific name tied to one event, because the interface may carry more than onViewChanged. The parameter is local to the method, so callers need no changes, and only its two uses inside the method have to follow. No test is needed beyond confirming it still compiles. The null check and the call stay as they are.